The custom route panel's public methods carry a stray "2" suffix: showPanel2, hidePanel2 and onSelectedMarkerChanged2. Their own log messages already say showPanel(), hidePanel() and onSelectedMarkerChanged(). The names should match so callers and logs read consistently, with no change in behaviour.

CustomRoutePanel exposes showPanel2(boolean), hidePanel2() and onSelectedMarkerChanged2(), but the AppLog.debug calls inside them already print the unsuffixed names. The suffix carries no meaning, and it makes grepping logs against code confusing. I'll rename the three methods to showPanel, hidePanel and onSelectedMarkerChanged. I'll keep the bodies as they are, so the state-6 handling and the delayed state application in showPanel stay the same. This is a pure rename, not a wrapper. Keeping the old names as deprecated aliases would just preserve the noise inside the app.

Every call site has to follow. In CustomRouteController these are selectFirstPoint's selection path, onPolylineChanged, show() and reset(). In MapController they are the routeBuilder calls in the deselect path and where the route provider is set. The constructor comment that mentions hidePanel2 and showPanel2 should be updated too. Other files probably call these methods as well, so I'll search the whole project for the old names. The compiler should catch anything I miss. No new behaviour needs a test, and existing panel tests should just compile and pass against the new names.